When a map or event detail is opened from a bookmark, scrolling its content does nothing to the hosting screen's header or toolbar. The same content opened from the maps or events screens does get this behaviour. Bookmarked detail screens should react to scrolling in the same way.

In MapsDetailFragment, the scroll handler forwards the scroll offsets (l, t) to the hosting activity only when that activity is a MapsDetailClassicActivity. It does this with an instanceof check and a cast. A bookmark detail host fails that check, so it never learns about the scroll, and its header behaviour probably stays frozen. The event detail fragments (classic, banner and cover) have the same limitation. Each hard-codes its known host activities.

The code already uses a per-activity instanceof chain, so I'll add a parallel branch for BookmarkDetailActivity. It forwards the same (l, t) pair, which keeps the change small and consistent with the existing pattern. A shared listener interface would be cleaner, but it would touch more hosts than this task needs. BookmarkDetailActivity must expose an onScroll(int, int) method matching the call sites. I still need to check how it reacts to offsets of zero, because the banner and cover fragments pass (0, 0) when the vertical value is not positive. A test should open a bookmarked map and confirm the activity receives scroll offsets. It should also confirm that MapsDetailClassicActivity still does.